The view-filter wrapper still casts its element to ViewFilterModel and stores it under that type. The database view model types have been renamed, and filter groups now hold conditions. The wrapper should accept and hold the current filter condition type so the plugin API compiles and works again.

Right now DBViewFilterImpl's constructor casts the incoming ModelElement to ViewFilterModel and keeps it in a protected final field of that type. The view model types are being renamed across the board: ViewTableModel becomes ViewTable, ViewJoinModel becomes ViewJoin, and ViewFilterGroupModel becomes ViewFilterGroup. The group wrapper now reaches its members through getConditionList, which yields a ViewFilterConditionList. So the elements a filter group hands out are ViewFilterCondition instances, and the old cast would either not compile or throw ClassCastException once wrap() builds a DBViewFilterImpl from one.

The fix is a direct type swap. The constructor cast becomes ViewFilterCondition, the field becomes ViewFilterCondition, and the constructor's doc comment names the new type. I'm not adding an adapter or keeping the old type alongside, because the sibling wrappers are switching over in the same way. The methods between the constructor and the field call through element, so I still need to check that each accessor they use exists under the same name on ViewFilterCondition; ViewJoin, for example, renamed getType to getJoinType. A useful test builds a filter group, adds a filter, and reads it back with getViewFilterByIndex and toViewFilterArray without a ClassCastException.